The EventBus event classes carry generic names like SharedItemHolder and TimestampHolder, so a reader can't tell that one means "virus scan finished" and another "junk found". The names and fields should say which event they stand for, so subscribers stay readable and correct.

Today UploadScanResultManager subscribes with onEventBackgroundThread(SharedItemHolder) and reads scanned.source to get the scan engine. VirusScanAction posts that same holder in its finally block after responseFinish(). The name says nothing about what happened, and with greenrobot EventBus the parameter type is the routing key. A vague, reusable-sounding holder invites another poster to reuse it, which would silently wake this subscriber. So I give the virus-scan completion its own clearly named type. I keep it as a distinct class rather than reusing a generic one, so dispatch stays unambiguous. The same goes for the junk notification, where the field name timestamp misdescribed what it held.

The manager's body stays as it is. It still reads source and assigns it to scanner, so the renamed type has to keep that field. The posting site in VirusScanAction and the imports need to switch together. If any subscriber still uses the old type, it will simply never receive the event, and EventBus gives no error for that. I need to search the project for leftover SharedItemHolder and TimestampHolder subscribers. A test should post the new event and check that UploadScanResultManager picks up the scanner.